In the abstract Encoder wrapper around the JDK bean encoder, the same two bits of glue appear in several places. Our own Expression objects are copied field by field into plain java.beans.Expression instances before the JDK encoder sees them. Checked exceptions from our persistence delegates are wrapped into RuntimeException, with a separate clause that rethrows unchecked ones unchanged. This duplication makes the wrapper harder to read and easy to get out of step. I want each piece of glue to live in one place, with unchanged behaviour for callers.

Right now writeExpression copies value, target, method name and arguments from our Expression into a fresh java.beans.Expression. The comment I'm writing records why: the JDK encoder won't take a subclass. The delegate's instantiate does the same copy again on whatever delegate.instantiate returns. Both instantiate and initialize catch RuntimeException just to rethrow it, then catch Exception and wrap it in a new RuntimeException. That is required because the JDK PersistenceDelegate callbacks can't throw checked exceptions. So the copy exists twice and the exception-wrapping try/catch exists twice.

I'll add two protected static helpers on Encoder. plain(Expression) does the copy and declares throws Exception, because getValue can throw. unchecked(Exception) returns the exception unchanged if it is already a RuntimeException, otherwise wraps it. With that, each catch collapses to a single catch (Exception e) that throws unchecked(e). Using one helper keeps the "leave RuntimeExceptions alone" rule from being handled differently in different callers. A plain static on the outer class works well because the delegate wrapper is an inner class and already refers to Encoder.this. Subclasses can use the helpers too.

One detail to keep: the value passed to the JDK Expression must be taken from getValue at the moment of copying, as it is today. Other behaviour also stays the same. writeExpression still calls throwStopRequested before and after. A null result from delegate.instantiate still fails, now inside plain, and a NullPointerException is unchecked, so it passes through as before. Tests should check three things. A RuntimeException thrown from a delegate comes out as the same instance, not wrapped. A checked exception comes out as a RuntimeException whose cause is the original. An encoded expression still reaches the JDK encoder with the same target, method name and arguments.